The branches of `DispatchAction`'s dispatch are hard to read because their local names say the wrong thing. A `LinkItem` is called `intent` while the real `Intent` is `i`. A `ScreenNavigator` and an `IntentLauncher` are both `e2`. An `EnumTypeSerializer` is `list`, its descriptor is `b`, and a `SingletonSerializer` is named `descriptor`. One branch also casts its receiver through `Context` on the way to `Activity`, which adds nothing. I want each branch to read for what it does, so reviewers stop misreading it. Behaviour must stay exactly the same.

Each numbered branch in this `when` casts `first` and `second` to concrete types and acts on them. The logic is fine, but the names work against the reader. In branches 1 and 2 the `LinkItem` is named `intent` and the `Intent` built from its `uri` is `i`. A reader checking that the right object reaches `startActivity` has to translate every time. Branch 0 and branch 4 both call their collaborator `e2`, though one is a `ScreenNavigator` and the other an `IntentLauncher`. Branch 5 names the serializer `list` and the descriptor `b`. The last branch names a `SingletonSerializer` `descriptor`, right next to a `Descriptor` array and a descriptor-building call. Nothing is broken; the code is simply easy to misread.

The fix is a local rename in each branch: `navigator`, `link` with `intent`, `launcher`, `serializer` with `descriptor` and `value`, and `serializer` in the `else` branch. I am not reshaping the dispatch, for example by splitting branches into methods. The branch indices and the comments about ordering, such as setting `AppFlags.externalActivityStarted` only after `startActivity` returns, should stay where they are, with the statement order unchanged. I also check for clashes. In branch 4 there is already an `intent` local inside the `try`, so the collaborator takes the name `launcher` rather than anything intent-like. In branch 1, reusing `intent` for the actual `Intent` is fine once the link is called `link`.

Branch 2 casts `second as Context as Activity`. Since an `Activity` is a `Context`, the middle cast is redundant, so I reduce it to `second as Activity`, matching branch 1. If `second` is not an `Activity`, a `ClassCastException` is still thrown before any launch. The only difference is which cast throws when `second` is not even a `Context`, which no caller should rely on.

Every change is confined to local names and that one cast. Return values stay the same: `Unit` for the action branches, the built descriptor for branch 5, and the result of `W1_2.j` for the last branch. Existing tests should pass without edits. If coverage is thin, worthwhile checks are these. Branch 1 leaves the flag unchanged when `startActivity` throws. Branch 0 picks `Discover` for an empty device list and `Devices` otherwise. Branch 5's descriptor contains each enum value's name once.